The cart mapping that builds displayable vendor lines reads two derived values from a vendor line: the vendor's display label and whether the line carries a bundle. Today both are read through getter-style helper functions, which is out of step with the accessor style the cart and checkout code is moving to, where a derived value that takes no input is read like a plain attribute. The cart-new domain code should read them as the `vendorNameLabel` and `hasBundle` properties. The displayed vendor name, bundle flag and vendor id must stay exactly as they are now.

Inside `DisplayableVendorLine`'s create path, every product of a vendor line becomes a `LineSinglePresentationModel`. Each one gets `vendorName` from `vendorLine.getVendorNameLabel()` and `hasBundle` from `vendorLine.getHasBundle()`. After the loop the same label call is made once more to fill the line's own `vendorName`. Both helpers take no arguments and only derive a value from the line, so they read better as attributes. I am turning them into extension properties in their utils packages, `cart.domain.utils` and `cart.presentation.util`. Kotlin imports an extension property by its own name, so this file's imports have to move to `hasBundle` and `vendorNameLabel`, and each call site loses its parentheses.

I considered keeping the old functions as thin wrappers next to the new properties. I am not doing that, because it leaves two names for the same value and nothing steers callers toward one of them. Renaming outright means the compiler flags every remaining caller. Other users of the old names elsewhere in the cart code probably exist and still need a check. The checkout code is getting a similar tidy-up: a marker-icon helper that takes the item becomes a property of the item, while the status bar configuration moves the other way and becomes a function. The rule is to pick the form that fits each value, not to turn everything into a property.

Behaviour has to stay the same. The label is still read from the same `vendorLine` in both places, and `hasBundle` still reflects that line. `vendorId` is untouched and still turns a missing vendor into the string "null". A test on create should pin down three cases: a line with a bundle and one without give the expected `hasBundle` on every item, and a line with a null vendor keeps the same `vendorName` on the items and on the line, plus the "null" `vendorId`.